The lesson course list screen sometimes fails to show its lessons, or breaks, when the lesson date list changes after the first bind. The list view should always get the current item layout and the current lesson date list from the view model on every rebind, including the initial one. That way the course list reliably displays and refreshes.

In executeBindings, the view model's lessonItemBinding is read only when dirty bit 0x2 is set. lessonDateList is read, and setAdapter called on mboundView1, under mask 0x3. The layout manager is applied only under bit 0x4. So a rebind triggered by bit 0x1 alone, which is probably the list-changed bit, reaches setAdapter with vmLessonItemBinding still null. The adapter then gets a null ItemBinding, which likely fails or renders nothing. Likewise, a pass where only 0x4 is dirty sets the layout manager but never attaches an adapter, so the initial bind can leave the list empty.

The narrowest fix is to read both fields, and call setAdapter, whenever any of the three bits is set. That means using 0x7 for the outer check, both inner reads and the adapter call, while the layout manager stays tied to 0x4. I prefer this over adding a separate null-guard before setAdapter. A guard would silently skip updates instead of passing the real ItemBinding and list. If vm is null, both locals stay null, as they would today when vm is null. A test should bind a view model, then change only the date list, and check that the adapter still has a non-null item binding and shows the new items. It should also check that the first bind attaches both the layout manager and the adapter.